TrimPathModifier still points at opaque helpers: or4.a for the default fill type, qz1 for the path-measure factory, and qc0.U for turning path nodes into a path. Readers can't tell what the constructor and draw step depend on. These references should use descriptive names, with behaviour unchanged.

The constructor reads the default fill type from or4.a. It builds the lazy pathMeasure delegate from a qz1 built with variant 23. When pathDirty is set, a(wt0) calls qc0.U(pathData, path) before updateTrimmedPath. The other files already give these a name. VectorDefaults.a wraps VectorKt.getDefaultFillType. NodeFactoryLambda's byte constructor with variant 23 yields a vb around a new android PathMeasure. LibraryCalls.U forwards to PathParserKt.toPath on target.real. Other files are moving to LibraryCalls, UnitObject and Block2 as well, so this file should match rather than keep its own aliases.

The fix only changes references. The pathDirty and trimDirty branching stays the same, and so do the default alphas and the NONE lazy mode. I should check that the byte variant 23 still maps to PathMeasure in NodeFactoryLambda. A test should pin down two things. A dirty path is rebuilt from pathData before trimming, and pathMeasure stays lazily created.